When a scooter maintenance call starts (including starting or finishing a relocation), the screen should show its progress indicator and hide it again when the call ends. Today the subscribe step calls a different view method than the rest of the app's progress hooks, so this pairing is inconsistent.

Each of the three request chains in ScooterMaintenanceLogicImpl observes on the main thread. In doOnSubscribe it calls view?.startFlow(), and in doOnTerminate it calls view?.finishFlow(). The other progress hooks around this host type use a different pair: the subscribe side calls showRetry and the terminate side calls finishFlow. That holds for the business-trip hooks and the upcoming-trip hook. So startFlow is probably not the host's "show progress" entry point, and this class is out of step with the others. I will switch all three subscribe hooks to view?.showRetry() and leave the terminate hooks as they are. I am changing the call rather than adding a new method, because that convention already exists.

The existing behaviour around it stays the same. A null view makes both hooks no-ops. If the subscription is disposed before it completes, doOnTerminate does not run, so finishFlow is skipped, as the comment notes. I still need to check whether other callers rely on startFlow.

A test should subscribe to each of the three calls against a mock view. It should check that showRetry is called once at subscription, that finishFlow is called on both success and error, and that nothing throws when view is null.